Every Robolectric test that picks a spinner entry has to cast the found view to Spinner by hand before passing it to the shared selection helper in TestSupport. The casts and the Spinner imports they need clutter the recargas, Operadoras, juegos, Streaming, deposito and RecargasInternacionales tests. Test authors want to pass the result of findViewById straight to the helper, keeping the same selection behaviour with less noise.

Right now the tests call TestSupport.elegir with an explicit cast, for example elegir((Spinner) act.findViewById(R.id.sp_operadora), "CLARO"). The cast exists only because of how the helper is declared, so every caller repeats it, and most test files import android.widget.Spinner just for that. The cleaner fix is at the helper. I could make elegir take a plain View and cast inside, or make it generic so the parameter is inferred from findViewById's return type. Either way, callers can pass the looked-up view directly. A failed cast would still fail the test at once, just from inside the helper. The helper's body still needs a look to confirm that, and to confirm the signature change suits every existing caller.

With that in place I drop the casts at every call site: the pantalla helper and the insufficient-balance case in RecargasTest, plus the matching calls in OperadorasTest, JuegosTest, StreamingTest, DepositoTest and RecargasInternacionalesTest. I also remove the Spinner imports that become unused. DepositoTest probably has no Spinner import to remove. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.